Several UI test classes each carry their own private helper that polls the test database until a query returns something or an expected value, with different timeouts and loop shapes. I want one shared way to wait on a database value, so the tests behave consistently and the duplicated copies go away.

In this test, the F10 close-out of the cashier is checked by a private esperarValor(sql). It asks PostgresDeTeste.valor(BANCO, sql) every 300 ms until the result is non-null or 30 s pass, then returns whatever it last read. The other test classes repeat the same idea, some with a second variant that waits for an exact expected string. Those copies differ in their limits: 50 or 100 iterations instead of a 30 s deadline, and one opens its own JDBC connection. Keeping them in sync is error-prone, and the database utility class is the natural home for them.

So I plan to delete the local helper and call PostgresDeTeste.esperarValor(BANCO, sql) directly. The call takes the bank name explicitly, which matches how valor already works. That shared version has to keep the null-waiting semantics this test relies on, and the expected-value overload the other tests use. The assertion on "125.50" stays the same, so the test still pins the rounded closing amount written after confirming with btSim.